In the score table class, the local variable that holds the height of one table row has a different, unclear name in each place it appears. In the vertical scroll handler it is called recsOffsetByOffset, and in the row-drawing loop and the waiting-stripe placement it is called loopOffset. Neither name says that the value is the row height, even though the scroll handler's Russian comment already calls it "row height". This makes the scrolling and layout arithmetic harder to read and review. Give these locals one clear, consistent name that states what they hold. Behaviour must not change.

In doScrollByY, the value read from mSp[SP_ROW].getHeight() is stored in recsOffsetByOffset. It is used for three things. The first is to check whether newTopRecY has moved more than a full row up (below -height) or above zero. The second is to compute recsOffset by dividing -newTopRecY by it. The third is to fold whole rows back into newTopRecY before mVisRecFirst is adjusted. In the row-drawing code the same getHeight() result goes into loopOffset. There it multiplies the loop index to place SP_ROW and SP_ROWHL and to compute termY. The method that positions SP_STRIPE under the last visible row also calls it loopOffset and multiplies it by mVisRecCnt. All of these are the pixel height of one row, but the names hide that. "recsOffsetByOffset" reads like a record count, and "loopOffset" sounds like a loop step.

I'll rename all three locals to rowHeight. The scroll method's comment already says "высота строки", which is row height, so the new name matches its existing description. Each use stays a plain local read once from mSp[SP_ROW].getHeight(), so nothing about evaluation changes.

I considered a different approach: replace the locals with a field or a helper that returns the row sprite height. That would change where and when the value is read, and it goes beyond a naming cleanup. Keeping per-method locals with a shared name is the smallest change that fixes readability. It also leaves the division and multiplication expressions exactly as they are in meaning.

The rename has to cover every use in each scope, or the code will not compile. In doScrollByY that means the declaration, the assignment, the comparison, the division and the multiplication. In the drawing loop it means the three setPos/termY expressions. In the stripe placement it is the one expression. The name rowHeight must not collide with anything already in those methods. That still needs checking, although the compiler would catch a duplicate local. The comments around the code stay as they are. Other methods in the class may also read the row height under other names, and those are worth a look for the same cleanup.

Because this is purely a rename, tests should pin down unchanged behaviour. Scrolling by less than a row should only change mTopRecY. Scrolling past -rowHeight or above zero should shift mVisRecFirst by the expected count, including the extra step back when dragging down while earlier rows exist. Rows and the stripe should be drawn at the same y positions as before.